The back-office chat workspace header currently offers only the title, search and the new-direct-chat action. From this screen, users cannot open their personal Matrix feed or see back-office notifications, so they have to leave the workspace to check either. The header should give one-tap access to the personal feed and show the notification bell next to the existing actions. The feed entry needs an accessible label that uses the existing feed title. Screens that embed the workspace without a feed should still work.

Right now `BackofficeWorkspace` renders a header row with the workspace title. After the title it shows an optional edit button wired to `onCreateDirectChat`, and it takes callbacks for threads, room settings and conferences. Nothing in that row leads to the personal feed, and the back-office notification bell is not mounted here. The need is simply missing entry points. The host that owns navigation, `AllMatrixRooms`, already has a `navigateToPersonalFeed` lambda and can forward it.

I'll add a `navigateToPersonalFeed: () -> Unit` parameter and default it to an empty lambda, so any other call site keeps compiling unchanged. I could make it nullable and hide the button when it's absent, the way `onCreateDirectChat` is handled with `?.let`. But the only real caller passes it, so a plain default keeps things simpler. The button sits right after the title and uses `BackofficeIcons.chatBubble`, tinted with `SuperAppTheme.elementBrand` to match the edit icon. Its content description comes from the existing `matrix_feed_title` string resource, so I need that import. Next to it I place `BackofficeNotificationBell()` from the notifications screens package. It takes no arguments, so it presumably gets its state on its own, which is worth checking. The bell comes before the optional edit button, so the order of the actions stays stable.

`AllMatrixRooms` has to pass the callback through. A UI test should check that the feed button is present with the feed-title description and that tapping it calls the lambda. It should also check that the bell renders whether or not `onCreateDirectChat` is supplied.